Two problems in the in-app web page screen. Pages loaded from file URLs can currently reach any origin, which is broader access than they need. And when the table data request fails, the page never gets any data, so it is left waiting.

The WebView setup enables DOM storage, the app cache and file access, and it also turns on `setAllowUniversalAccessFromFileURLs(true)`. That lets script in a file-scheme page read content from any origin. Nothing I know of in this screen's local pages needs that, so I'm flipping it to false and keeping `setAllowFileAccess(true)` so local files still load. I still need to check whether any bundled HTML fetches remote data from a file URL and would break.

In the data request callback, `onFailure` is empty. The success path presumably feeds results through `setTableData`, so on a failure the page is never called back. I'll call `setTableData("")` there so the page gets an empty result and can leave its loading state instead of hanging. I need to confirm that the page-side handler accepts an empty string rather than failing to parse it. A test should force a request failure and check that `setTableData` is called with an empty string.